The plant toolbar content and the related screens read theme colours through cryptically named accessors, `x_2.a_5` cast to `w_2`, then `.g()` or `.a()`. Nobody can tell which colour is meant. They should read the theme's colours through clearly named locals and properties, so the intent is obvious and easy to maintain.

Today PlantToolbarContent passes `((w_2) composer.consume(x_2.a_5)).g()` as the colour argument to `s5.d_2.a`, alongside state and elevation. From the neighbouring call sites, `g()` is probably the primary colour and `a()` the background colour. PlantScreen's background modifier and ConfirmButtons' text colour use `g()`, and the sheet and list backgrounds use `a()`. I move every site together to `ThemeLocals.LocalColors` cast to `ColorValues`, calling `primary()` where `g()` was and `background()` where `a()` was. That way no file keeps the old accessors, and any comment that names `x_2.a_5` now names `ThemeLocals.LocalColors`.

The value read must not change. The toolbar still gets the same primary colour. The dirty mask `dirty1 & 0xe | dirty1 & 0x70` and the trailing 3964 stay as they are. A test should check that the colour reaching `s5.d_2.a` equals the theme's primary colour, and that background sites still get the background colour.